In the question player, tapping the title in the navigation bar does nothing. It should open the answer sheet, which shows the answers given so far. Picking a cell there should return to the player on that question, so users can jump straight to any question.

In DoQuestAct, the navigation layout gets only the more-icon listener, so the title view tv_navi_title has no click handling. DoQuestClickListener already builds a compact question list plus the inquire parameters and answerList JSON, then starts AnswerReportAct, for the branch at ordinal 5 (TEXT_V_SUBMIT_PAPER). The answer sheet needs the same extras. Rather than copy that payload code, I'll register the title in ClickAction as a new last constant, so existing ordinals don't move. I'll let ordinal 6 fall through into case 5 and choose AnswerSheetAct only when the view id is tv_navi_title. The comment about cases 1 to 5 needs updating. Then I'll attach arrowClickListener to the title. I'm assuming that listener is a DoQuestClickListener, which still needs a check.

The test should answer one question, click the title, and assert that the started activity is AnswerSheetAct and that its jsonAnswerModels contains myOption A. It then feeds back a result with CallSource "AnswerSheetVC" and position 3, and asserts that the view pager ends up on item 3. That last check depends on the existing result handling in onActivityResult, which probably handles this already.